The FAQ screen's view model no longer fits the current paging factory API. It reads a pager and an initial-page state stream from the FAQ factory directly, and it should instead use the shared pager helper that the other paged screens use. Errors it reports should be delivered once as one-shot events, not as raw values that are shown again whenever the screen re-observes them.

Right now `faqFlow` wraps `faqFactory.pager.flow`, and `contentState` is fed from `faqFactory.pagingInitialPageStateFlow`. The other paged view models build their flows through `PagerCreator` with `viewModelScope`, and the factory's state stream is now probably exposed as `state`, so this class is out of step with them. I'll build the FAQ pager through `PagerCreator.createDefaultPagerFlow(faqFactory, viewModelScope)`. That ties the pager to the view model's lifetime and leaves the page sizing to the helper's defaults, since this screen sets no sizes of its own. The helper hands back untyped `PagingData`, as the other view models show. So I cast it to `Flow<PagingData<Faq>>` under a suppressed unchecked-cast warning before passing it to the existing mapping wrapper that produces `FaqUiModel`. The comment says `faqFlow` is built lazily so that `init` sets the factory params first, and that lazy construction has to stay. For `contentState`, I keep the same wrapper and pass it `faqFactory.state`.

`errors` becomes `MutableLiveData<Event<Throwable>>`, so a resubscribing observer, for example after a configuration change, doesn't show the same error twice. Whatever posts to or observes `errors` still needs a look, because posts must wrap the throwable and observers must unwrap it. Tests should pin down three things: `faqFlow` emits mapped FAQ items once params are set, `contentState` follows the factory's state, and an error is consumed only once.